Removing tracks from the play queue breaks playback. Deleting a track that comes before the current one leaves the service pointing at the wrong track. Deleting the current track when it is first in the queue crashes. The queue should stay consistent in both cases.

In the remove method of MusicPlayService, there are two faulty branches. When position < playIndex, the code removes the entry and then sets playIndex to position. The current track has really shifted up by exactly one place, so the index ends up wrong whenever the removed track was not the one just before it. The fix is to decrement playIndex. When the removed track is the current one, the code stops the player, removes the entry and calls playAt(position - 1). At position 0 that passes -1, and playAt throws.

My plan is to wrap around to the last track in that case, using playList.size() - 1 computed after the removal. I still need to check what happens if the list becomes empty: size() - 1 is -1 there too, so it is worth checking how playAt treats an empty queue. Tests should cover three things. Removing an earlier, non-adjacent track should keep getCurrentMusic unchanged. Removing the current track at index 0 should start the last track. Removing the current track at a later index should play the previous one.